Several flows on the user info screen break or misbehave. If loading the profile fails, for example with no network, tapping the nickname row crashes instead of opening the nickname screen. Picking an avatar from the gallery can crash when the provider returns no cursor or no row, and it reads the wrong value when the image path is not the second column. Cancelling the crop step wipes the current avatar. The gender and head picture dialogs are only hidden, never dismissed. Each of these flows should stay usable and leave the current avatar unchanged when nothing new was chosen.

In `UserInfoActivity.onClick`, the nickname branch passes `userInfo.nickName` to `NickNameSettingActivity`. `userInfo` is only filled after a successful load, so when the load fails it is still null and the tap throws. The nickname screen works fine with a null extra, so I only need to guard the read and pass null when there is no `userInfo`. Blocking the tap or showing a toast would take the feature away for no reason. The user should still be able to set a nickname even when the profile did not load.

The gallery result has two separate problems. It calls `cursor.moveToFirst()` and ignores the result, and it never checks whether `query` returned null. It then reads `cursor.getString(1)`, which assumes the path is the second column. That is only true for some providers, and the existing comment about vivo returning nothing probably comes from this. I will look up `MediaStore.Images.Media.DATA` by name and only read it when the cursor is non-null and `moveToFirst()` succeeds. If there is no path, I close the cursor and break out, so the avatar stays as it is. Going on with a null path would only break the file copy further down.

The crop result has a similar problem. `CUT_PICTURE_CALLBACK` always decodes the fixed file "head_pic.jpg". As the comment says, `BitmapFactory.decodeFile` returns null when the file cannot be decoded, and that null clears the avatar view. A cancelled crop can end up clearing the avatar this way. Checking `resultCode != RESULT_OK` first and breaking out keeps the current picture. The gallery branch already checks `RESULT_OK`, so this makes the two branches match. The case where a successful crop still produces a file that cannot be decoded is not fixed here.

The dialogs store themselves in the `dialog` field so that the item handlers can close them. The gender items and the gallery item call `dialog.hide()`. That only makes the window invisible and keeps it attached to the activity, which is probably why windows leak later. Switching those calls to `dismiss()` is the right fix, and the comment next to the field assignment should now say that handlers dismiss the dialog. The camera item and any other handlers still need a check to make sure none of them still calls `hide`.

For tests, the fake content provider should put DATA somewhere other than index 1, for example `_ID`, `TITLE`, `DATA`. That way a lookup by position would pick up "红色" and the test catches it. I also want a test that logs in, sets the active network to null, and waits for the toast "网络不给力，请检查网络设置". It should then click `R.id.nickname` and assert that the next started activity is `NickNameSettingActivity`. Worth covering too are a crop result that is not OK, which should keep the avatar drawable, and a provider that returns an empty cursor, which should not crash.